When the sync query for SyncMap fails, the caller is never told. The error is silently dropped, so the sync simply never finishes. A failed query should reach the caller with its exception, just as a successful result does.

The query is started with `findInBackground` and wrapped in `SyncMapFindCallback`. That helper starts with `isCachedResult` set to true, on the assumption that the first `done` call is a cached result. Under that assumption, an error on the first call is dropped and only an error on a later call is passed on. No cache policy is set on this query, though, so the first call is the real network reply and is probably the only one. A failure on it is therefore swallowed and `doneOnce` never runs. I could set a cache policy to make the assumption true, but that changes how the sync behaves. Deleting the flag would mean touching the `done` logic.

The smallest correct fix is to start `isCachedResult` at false. The first call then delivers either the first non-null list or the error, and `calledCallback` still keeps it to a single delivery. I also need to fix the comment above the query and the class Javadoc so they no longer describe a cached first result. The same helper pattern appears in sibling classes such as Word, Gujarati, WordOfTheDay and TrendingQueries, and each needs the same change. A test should check two things: a query that fails on its first call hands the exception to the callback exactly once, and a successful list is still delivered once and only once.